CrUXMetricsExtractor has its own private helper for stripping a trailing slash before comparing URLs. The project already has a shared URL utility for this. The extractor should use the shared behavior so trailing-slash handling stays consistent and there is less duplicated code.

Right now isUrl turns the CrUX id into a UnicodeURL, converts it and the target url to ASCII strings, drops one trailing slash from each with the private trimSlash helper, and compares them ignoring case. If the id will not parse, the MalformedURLException is caught and isUrl returns false. The helper is a small piece of URL string handling that probably repeats what StringURLUtil.removeTrailingSlash in commons already does. I want to delete trimSlash, call the shared method on both sides, and import StringURLUtil.

Before swapping, I need to check that removeTrailingSlash matches trimSlash. trimSlash removes exactly one trailing slash. If the shared method strips several, or treats "/" or an empty string differently, matching would change. A test should confirm that an id and a url differing only by a trailing slash match, that a bare host with and without the slash matches, that case differences still match, and that a malformed id gives false.